The withdraw screen builds two argument bundles for its Alipay and bank-card fragments under the names bundle1 and bundle2. Those names say nothing about which tab each one feeds. A nearby comment also stresses that the type values and the fragment order must line up with the tab titles, so a mix-up is easy to make and hard to spot. The argument variables should be renamed to show which withdrawal destination each one serves, with no change in behaviour.

In the activity's setup, two Bundles are filled with the same three strings: balance, minWithdrawAmount and maxWithdrawAmount. Each also gets an int "type", 0 for the Alipay tab and 1 for the bank-card tab, and is passed to WithdrawFragment.newInstance. The results go into pagerFragments in the order alipayFragment, bankcardFragment. The fragment variables already have descriptive names, but the bundles are just bundle1 and bundle2. That numbering is one more thing that has to be kept in step with the tab order by hand, and it hides which bundle belongs to which tab. I'm renaming them to alipayArgs and bankcardArgs to match the fragment names they feed.

I could also fold the duplicated construction into a helper that takes the type, and that would remove the repetition. But it goes beyond a naming cleanup and would move the per-tab Chinese comments away from the code they describe. For now I'm keeping this as a pure rename. The keys, values, type numbers and list order all stay exactly as they are, and so does the comment about keeping pagerFragments aligned with tabTitles. Both variables are local, so nothing outside this method needs updating. No new test is needed beyond checking that it still compiles and that both tabs still open with the right type. A check that the Alipay tab receives type 0 and the bank-card tab type 1 would be the useful invariant to keep.